Tests that check the live notification's title all reach into `SettingsTest` for a static helper. They look up notification 101 and pass the context themselves every time. This ties unrelated test classes to `SettingsTest` and repeats the lookup. Reading the live title should be one shared call on the common test base.

Right now `AlarmsTest`, `ReminderListsTest` and `SettingsTest` call `SettingsTest.liveTitle(notification, context)`. That helper inflates the notification's `contentView` and reads the text of `R.id.tv_title`. Every caller first fetches notification 101 itself. `AlarmsTest` does it through its `posted(101)` helper, and the others through `shadowOf(notificationManager()).getNotification(101)`. Using a sibling test class as a utility library is odd, and the id 101 is repeated at every call site.

I'll move a no-argument `liveTitle()` into `AppTestBase`. It will fetch notification 101 through the shadow notification manager and inflate it against the base's `context`. This needs `Notification` and `TextView` imports there. In `SettingsTest` I'll delete the static helper and its now-unused `RemoteViews` import. A single shared method is better than keeping the static one and passing arguments, because every caller wants the same notification. In `AlarmsTest`, `posted(101)` is still needed where the test checks the ongoing flag and inflates the view itself. Only the title lookups switch over. The assertions keep their expected strings unchanged.